The avatar-style premium subscription dialog takes a subscription reason string. It should instead show a description of the match next to the match's name and avatar. The dialog activity's start intents now expect a description right after the match name and before the avatar URL. The helper that opens this dialog should accept and pass that description so the two calls line up and the dialog shows the right text.

Today `HandleSubscription.openSubscriptionDialogWithAvatar` has two overloads. One delegates to the other with `isNewPMvariant` set to false. The fuller overload builds its intent from either `GoPremiumDialogActivityWithAvatar.getStartIntentV2` or `getStartIntentV1`, and each gets the match id, name, avatar URL, a `subscriptionReason`, and the `EventScreen`. The dialog should now show a description instead of the reason, and the start intents take the description right after the match name and before the avatar URL. So I am replacing `subscriptionReason` with a `description` parameter in both overloads, in that position, and passing it through in the same order to both intent factories.

The risk is that every parameter here is a `String`. Moving and renaming one will not cause a compile error at any call site that still passes arguments in the old order. An avatar URL could land in the description slot without warning. I probably need to walk through each caller of both overloads and reorder its arguments by hand. I also need to confirm that the activity's factory signatures really are (context, id, name, description, avatarUrl, screen). A test should check that the intent extras for both the V1 and V2 paths carry the description and the avatar URL under the correct keys.